In TextStyleUtils.drawLines, the list read from layout.h sits in a variable with the generic name arrayList, so the loop that draws each line and moves the canvas down is harder to read than it needs to be. Give that variable a name that says what it holds, with drawing behaviour left exactly as it is.

Right now drawLines takes layout.h into a local called arrayList, reads its size, saves the canvas, and for each index casts the element to x_2, draws it through line.a.g with the brush, alpha, shadow, decoration and draw style, then moves the canvas down by line.a.b(). The name arrayList only says what kind of container it is, not that it holds the layout's lines. Renaming it to lines makes the loop read plainly.

I keep this to a rename of the local in its declaration, the size call and the get call. I leave the loop, the cast, the save call and the draw arguments as they are. The same cleanup fits the other small edits going in alongside: an inlined BoolState in ToggleCallback and an inlined key in ValueLookupFunction. No other code refers to a method-local variable, so nothing else has to change. The existing drawing tests should pass unchanged, since the output must be identical.